The admin online-class adapters, including the one for today's classes, are written against unclear short names such as e0.l_2, e0.q.c.j with its j.e checks, and e0.q.b.a for the click listener. A reader cannot tell what these are without digging, which makes the adapters hard to maintain or extend. The adapter should use the standard Kotlin types and null-check helper under their normal names. Its behaviour must stay the same: the same null checks, the same rows, and the same text on each row.

The adapter holds a listener typed e0.q.b.a<l_2> and calls j.e(value, "name") in its constructor, in onCreateViewHolder, in onBindViewHolder for both holder and listener, and in the ViewHolder constructor. Judging by how they are used, a is probably a no-argument function type, l_2 its Unit result, and j.e a non-null parameter check that takes the parameter name. None of that can be read from the names, and the same pattern repeats across the sibling adapters for hostels, homework comparison, call logs and missed classes.

My plan is a one-to-one swap to the standard types: Function0<Unit> for the listener field and constructor parameter, and Intrinsics.checkNotNullParameter at each place j.e is called, with the same string arguments. I am not changing anything else in the class. The listener is still only null-checked, in the constructor and in onBindViewHolder, and never called, and nameText still gets DialogUtils.f("Robin Hale"). Unlike the missed-class adapter, this one sets no stripe colour, so it does not need the ContextCompat import that the striped adapters pick up. Any code that builds this adapter has to pass a Function0<Unit>. Kotlin callers passing a lambda probably need no edit, but Java callers that use the old a type need a look.

Checking the other adapters for the same kind of swap is worthwhile. Several use binding.c for the root view and should use getRoot(), and the striped ones need ContextCompat.getColor in place of l.j.c.a.b. A test should pin down that building the adapter with a null listener throws, that binding a row sets the name text to the DialogUtils.f result, and that the item count stays what it is now.